The new reservations schedule and history tabs read class times from the reservations service, which sends the hour as a JSON object with "hours" and "minutes" fields, not as "HH:mm". Funciones.getHour and getMinute only understand "HH:mm", so these times fail to parse. Both formats need to work.

Today getHour and getMinute split the string on ":" and parse the first or second piece as an integer. For a string like {"hours":"09","minutes":"30"} that split produces garbage. The first piece is not numeric, so parseInt probably throws. The reservations tabs likely pass the hour text they receive, so I want both getters to accept either shape without callers needing to know which one they have.

I'll add one private helper that returns the two parts. It first tries to build a JSONObject from the string and read "hours" and "minutes" as strings. If that throws JSONException, it falls back to the old colon split, so existing "HH:mm" callers keep their behaviour. I'm using try/catch rather than sniffing for a leading brace, because it also covers a JSON object that lacks either key by falling back to the split. That fallback will still fail to parse, but no worse than today. The getters keep trim and parseInt. Tests should check "08:15", " 8 : 5 ", and the JSON form returning the same hour and minute.